Every paginated list screen hard-codes its own fallback timeout for ending pull-to-refresh and load-more, written as 20000 in some places and 20 * 1000 in others. We want a single shared value, so the timeout is consistent across screens and can be tuned in one place.

In ViolationRecordActivity, onRefresh resets mPageNum to 1 and asks the presenter for the first page. onLoadMore works out the next page from the adapter size and Constant.LOAD_PAGE_SIZE_D. Each then calls finishRefresh or finishLoadMore with a literal 20000. The comments in CleanRecordActivity and ReceiptRecordActivity confirm this delay is only a fallback, because the success and failure callbacks end the animation earlier. Many activities repeat the same literal, and ReceiptRecordActivity writes it as 20 * 1000. Nothing ties these copies together, so a future change could easily miss one.

Most of these screens already read page-size values from Constant, so I'll add LOAD_TIME_OUT there and keep it at the current 20000 so behaviour doesn't change. I prefer that to a per-activity field or a BaseActivity helper. Every call site passes the value into the same two library methods, and a shared constant fits how paging is already configured.

Files that didn't import Constant yet need the import, as ReceiptRecordActivity does. I also need to grep for any remaining finishRefresh or finishLoadMore call that still takes a literal. A test should check that LOAD_TIME_OUT equals 20000, so the fallback delay stays what it was.